This dispatching function no longer builds: it refers to members of the range record message by names the message class does not have. It should compile again and keep parsing serialized range records and printing their index paths as comma-joined lists.

When parsing, the function declares the range record's default instance with an unclear type, `yze`, and reads `RangeRecord.DEFAULT_INSTANCE`. It then calls `newMutableInstance()` on that instance and stores the result as a `ProtoParser`. When formatting, it iterates `record.indexPath` to build a string like "0,2,5". These references probably no longer match `RangeRecord`, whose default instance appears to be `defaultInstance` and whose repeated integer list appears to be `values`.

I could rename the members in `RangeRecord` instead, but other code probably already uses the current names. Code elsewhere is being fixed the same way, for example `ScreenPosition` now uses `c` and `b`, so I will fix the callers here. Typing the default instance as `ProtoParser` fits the `newMutableInstance()` result it already produces. The formatting loop stays the same, and an empty list should still give an empty joined string. I still need to check for other uses of the old names in other files. A test should round-trip a serialized `ByteString` into a record and check that the index attribute and the comma-joined path come out right. It should also check that an `InvalidProtocolBufferException` cause still propagates.